Several test classes act as "another phone" talking to the fake server, and each does it by hand. Each builds the ApiAction URL itself, keeps its own copy of a private read helper, and digs the RegisterCode out of the login reply. The tests should express these steps in one line each, so that the plumbing is shared rather than copied across test classes.

Right now CallJobsTest, LiveJobsTest and OfferAndPostJobsTest each carry an identical private static read(String url). Each builds its own api prefix from driver.server.url() plus "ApiHome/ApiAction?_ControlName=". Each also repeats the JsonParser chain that pulls Data.RegisterCode from the UserLoginByUserName reply. The tests already hold an AppDriver and reach the server through it, so the driver is the natural home for this. A shared base-class helper is the alternative, but the driver already owns server and the other user-facing steps, and tests would read as driver.request(...) and driver.logInElsewhere(...).

I'll add two methods. One takes the action with its query parameters and returns the reply text, read as UTF-8. The other logs in with LoginType=1 and returns the RegisterCode. Both declare IOException rather than Exception. Then I'll delete the three read copies and inline the calls. OfferAndPostJobsTest no longer needs its JsonParser import. The existing tests (declining the call, BeginBlind, ShareCallBack) should keep passing unchanged, and that is what pins this down.